Each JSON network backend wraps callbacks by hand so that the payload is decoded into a model class before the caller sees it. The buddy operations write an anonymous wrapper per method, and the lookup, statement and payment backends each keep their own private copy. The same decode-then-forward logic now lives in many places. It should be defined once, shared by all the backends, and behave the same everywhere.

Right now getEventShareable and getChatConfigurations each build an anonymous OnFetchData. It calls NorthstarJSON.getJsonEncodedObjectGson on response.getResponse() with the target class (Publishable or ChatConfigurations), stores the result back with setResponse, and then forwards to the caller's callback. The lookup, statement and payment classes each have a private decoding(cls, callback) helper that does the same thing. The lookup version also casts the result to ArrayList. I plan to rely on a shared parsing(callback, cls) helper that all of these subclasses inherit from NetworkOperations. That is the natural home, since every one of them already extends it and passes its wrapper through super.getCallBack. Keeping the per-class helpers would just leave duplicates, so each call site switches to parsing with the callback first and the class second. The NorthstarJSON imports then become unused and go away, along with the Response and ArrayList imports outside the buddy operations.

One edge case needs care. The lookup backend's ArrayList cast doesn't change the object at runtime, but I should confirm that the shared helper's decoding yields the list shape those callers expect. A test should enqueue a stubbed response for one object endpoint, such as getChatConfigurations, and one list endpoint, such as getCountries. It should check that the caller's callback receives the decoded model instance or list, and that it is called exactly once.